Some test comments in the bill import and calculation tests start with tags like "S9:", "S5:", "S7:", "S8:" and "S6:". These tags mean nothing to a reader of the code. Strip them so the comments only say what each check pins down, and keep the wording consistent across the test files.

In BillImportEditTest, two comments open with a tag. One is "S9:", above the basedata id whose low 32 bits are 0. The other is "S5:", above the plug-in that accepts "urgent" by its own rule. CalculateTest has the same habit, with S6, S7 and S8 on its discount, tax and overridden-key checks. These labels probably point to some outside list of scenarios. Nothing in the code explains them, so a reader can't follow them and they will go stale. The sentence after each tag already says what the assertion protects, so I only drop the prefix and keep the text.

I could rename the tags into something meaningful or move them into test method names. That would add churn without helping anyone. The tests' behaviour and assertions stay the same, so there is nothing new to pin down. I should probably grep the other test files for the same "S<n>:" prefix so none is left behind.